The ambulance booking screen (BasicAmbulance) is fragile. If the device location is not known yet when the screen opens, the screen crashes. If the rate lookup fails or has not finished, tapping request crashes instead of telling the user what to do. Lookup errors that come back without an object are not handled as errors. When no location is selected, the loading dialog stays on screen. The time picker also blocks early times of day for no clear reason. I want the screen to stay open in these cases and dismiss its loading dialog. The user should get a clear message to try again or enable location, and should be able to pick any time.

Right now onCreate calls UpdateFeeObject with the latitude and longitude from locationPubnubIniti.getsMY_LOCATION(). When that location is still null, this throws before the buttons are bound, so the screen dies. I'll wrap the call and catch the NullPointerException. Then the views still get bound and the screen stays usable. The fee lookup simply doesn't run, and pObject stays null. Adding a null check on getsMY_LOCATION() is the other option. Catching the exception also covers a null deeper in the chain, and what happens next is the same either way: pObject is null.

That moves the risk into syncRequest. It reads pObject.getParseObject("country") and the other pointer fields without checking pObject. So before those reads I'll check whether pObject is null. If it is, I dismiss the loading dialog, show the existing long toast asking the user to try again or enable location, and return. Returning before any request goes out is better than sending a request with default currency or city values. The branch that shows the "please select location" toast also leaves the loading dialog up, so I'll dismiss it there too.

In the fee lookup callback, the outer test is currently object != null. A reply with no object but with an error therefore skips the message and error-code checks and falls to the final else. I'll change the test to object != null || e != null so that every error goes through those checks. Only a reply with neither an object nor an error reaches the final else. The inner e == null branch still needs an object, which holds because at least one of the two is non-null. The error-code path should probably be checked to make sure it doesn't read object.

The time picker's setMinTime(11, 12, 13) has no clear reason behind it, so I'll set it to 0, 0, 0 to allow any time. Tests should cover these cases: the screen opens with no location and no crash, tapping request with a null pObject shows the toast and hides the dialog, an error reply with no object takes the error path, and times before 11:12 can be picked.